The auth task classes refer to their base task, callback type, API holder and status helper only by opaque names such as zzdvq, zzdwt, zzdtw and zzdxd. This makes it hard to read what a task like the profile-change request depends on. Readers should see meaningful type names.

Today the profile-change task extends zzdvq<Void, zzdwt>. In zzbpu it stores the user returned by zzdtw.access$3000(zzlyy, zzmbo) through zzmbg.zza and then completes with zzbc(null). The behaviour is fine. The problem is that the base class, the callback type and the helper holder have unclear names, so a reader cannot tell what the task relies on. The sibling tasks for email, password, phone, reload, re-check, sign-in and send-code share the same pattern. That means the renamed base class, callback and API holder, plus AuthStatuses in the re-check tasks, have to be applied together everywhere.

I am renaming the types themselves, not adding wrapper aliases. Wrappers would leave two names for one thing. Generic parameters such as Void and the verification-callbacks case in zzdvc keep working unchanged. Behaviour must not move. A test should still see that zzbpu stores the user and completes with null, and the remaining uses of the old names still need a look.